The script generator's dependency code declares requirements in several inconsistent ways: free functions taking the operation, and `matches(EffectType, element)` helpers. Edge-fixer callbacks also type the parent lookup as returning a nullable operation. One consistent idiom is wanted so the ordering logic reads the same everywhere.

In the drop generator, `fillDropDependants` walks the element's predecessors. For each one that has a prepared drop, it calls the free `requires(this, matches(EffectType.Unexistent, ...))` so that the predecessor waits until the element no longer exists. I want it to read `this.requires(EffectType.Unexistent.matches(...))`, matching the form the other producers are moving to. The meaning has to stay the same: predecessors without an entry in `prepared` are still skipped by the safe call.

The drop FK fixer overrides `EdgeFixer.fix`. Its `parent` parameter is typed `((BasicElement) -> Operation?)?`, and I'm changing it to `((BasicElement) -> Operation)?`. Probably the base signature changes with it, so the create fixer has to follow too, along with any other `EdgeFixer` overrides. Those still need a look. A Kotlin override must match the parameter type exactly, so compilation catches any I miss. This is a refactor, so existing tests on drop ordering, such as a dropped FK running before the referenced table, should pass unchanged.